In the SMS import screen, tapping a message row does not tick its checkbox. Only tapping the box itself works, so choosing many messages is awkward. A row tap should toggle that row's checkbox. The import loop's collected list should also match what it actually holds.

In `onItemClick`, the row's checkbox is looked up with `R.id.checkbox`, and `performClick` is called only if that lookup returns non-null. The comment says row taps and box taps share one path, but a row tap currently does nothing. The most likely cause is that the SMS row layout gives its checkbox a different id, so the lookup returns null and the null guard hides the failure. I'll point the lookup at the id the row actually uses, `R.id.sms_check_box`, and keep the null check and the `performClick` route. I'm not toggling the box directly, because `performClick` keeps the checkbox's own click handling as the single path for selection state. I still need to confirm the id in the row layout.

In the import loop, `nrList` is typed `List<NoteRec>`. The values it is probably meant to collect are strings, so I'm changing it to `List<String>`. Its later uses still need a check against the new type. A test should tap a row and confirm the checkbox flips and the row's selection state flips with it.